The share helper's QQ, WeChat Moments and WeChat share methods each pass the bare number 4 as the share type. Nobody reading it can tell that this means a webpage share. I want the intent readable and tied to the ShareSDK definition, with sharing behaviour unchanged.

Three methods in PlatformShareHelper build a ShareParams and call setShareType(4) before getting the platform: the QQ one, the WechatMoments one, and the third WeChat one. The comment above the QQ call says type 4 is used for QQ, Moments and WeChat shares, but the number alone doesn't say it means a webpage/link share. It also depends on ShareSDK never renumbering. ShareSDK's Platform class exposes named share-type constants, and Platform is already used here for ShareSDK.getPlatform. So I'll replace each literal with Platform.SHARE_WEBPAGE and reword the comment to name the constant.

I could introduce a local constant in this helper, but that just re-hardcodes 4 under a new name, and the SDK's own constant is the authoritative one. I'm assuming SHARE_WEBPAGE equals 4 in the SDK version we build against, so I should confirm that before relying on it. Nothing else in the file needs to change. A test, or a manual check, should confirm that each of the three shares still goes out as a link card with its title, text, image and URL.